The splash screen label's text comes out far larger than intended. The theme's H6 text size, or the 12dp fallback, gets scaled a second time on dense screens. The label should render at exactly the size the theme defines so the splash looks consistent across devices.

In SplashLayoutProvider, the label's size is read with array.getDimension on R.styleable.HugouTextSize_H6, falling back to dp2px(12f). Both of those give a value already in pixels. The code then assigns it through the textSize property. That property is treated as scaled sp units, so the pixel value is scaled again by the display density and the text grows on anything above mdpi. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting the value back to sp, because that would round-trip through density for no gain. The styled attributes array is also never recycled, and I'll recycle it once the dimension is read.

The colour, gravity and layout setup stay as they are. A check should confirm that the view's textSize in pixels equals the theme's H6 dimension. When H6 is missing, it should equal dp2px(12f).